The menu screen's touch-handling code is harder to read than it needs to be. The exit-dialog loop counts with a byte for no clear reason. Both button handlers call the label container attached to a button `bind`, which says nothing about what it is. The chapter list casts the tapped actor to Image only to call methods every actor already has. I'd like these spots tidied so the code reads plainly, with no change to what the player sees: the same buttons, press animations, dialog behaviour and chapter selection.

The exit dialog in MenuScreen builds three buttons, "Yes", "Rate" and "Not", in a loop whose counter is declared as a byte. Each button is an image named after its item text, placed at 0.53f * 1280 minus i times the spacing. Nothing needs the counter to be a byte. The array has three entries, the counter is widened to float the moment it is multiplied by spacing, and it is also used as an array index. A byte only makes a reader wonder whether the narrow type matters. I'll make it an ordinary int. With three items the values are the same, so the y positions the comment lists (678.4, 552.4, 426.4) stay correct.

The second problem is the local called `bind`, in both the dialog's button listener and the main menu's listener. It holds the Container<Label> stored as the tapped actor's user object, which is the button's text label. It is scaled down and back in step with the button. `bind` reads like a verb or a data-binding concept. I'll rename it `caption` in both places so the two handlers stay parallel. The cast, the null check and the scale sequence (0.95 over 0.1 seconds, then back to 1 over 0.1 seconds) stay exactly as they are. Only the name changes.

Third, the chapter list listener hits chapterGroup and checks that the result is an Image. It then casts to a new `image` variable, calls addAction on it, and later reads getName inside the Runnable. Both methods belong to Actor, so the cast adds nothing. The `actor` variable is already final, so the anonymous Runnable can capture it directly. I'll drop the cast and the extra local and use `actor` throughout. I am keeping the instanceof Image test. It is what stops taps on non-image children, such as labels, from starting the animation and the name parse. Removing it would change behaviour, and this cleanup shouldn't.

I considered other options and turned them down. I could rename the user-object concept more broadly, or pull the duplicated press animation into a helper shared by the dialog and menu handlers. That would touch more code than this readability pass calls for, so I'll leave the repetition as it is. I could also look at how the chapter index is parsed from the actor's name, but that is separate from this cleanup and I'm not touching it here. The same goes for the unchecked casts of the user object to Container<Label>: they are unchanged.

No other file needs editing. WidgetFactory and the MoralGame fields are used exactly as before. After the edit, the only thing to check is that no other reference to `image` or `bind` in these scopes depends on the old names. Within the lines I'm changing, every use is replaced.

Since the intent is zero behaviour change, a test should pin down that behaviour. Tapping "Yes", "Rate" or "Not" should still disable the dialog's touch, animate both the button and its caption, and reach the action for that name. Tapping a chapter image should still set pageIndex and selectedIndex to the index in its name and load the matching storyTexts entry. Tapping a non-image child of chapterGroup should do nothing. The three dialog buttons should keep their y positions.